With Google calendar sync on, a newly added or changed task only reaches the calendar after the user presses Refresh on the sync screen. Changes should be sent on their own as soon as they are queued. A send that fails should stay pending, show its failure count, and still go through on a later Refresh.

Today SyncCoordinator.enqueue only writes a NetworkSyncItem to the queue, so nothing gets sent until a refresh runs. The fix is to have enqueue schedule a SyncWorker right after the insert. That puts sending in a background worker, not on the caller's path. The worker needs WorkerParameters, so Koin has to be able to build workers from a ParametersHolder. The definitions test should resolve every definition that way, workers included, and should stop special-casing them behind a WorkManager.enqueue check.

The settings screen test currently expects the sync screen to list the POST as pending. With the worker in place, that item would probably be sent before the screen opens. So the test signs out before adding the task. That makes the worker's send fail, and the screen should then show "POST calendars/primary/events (failed 1×)". Signing back in and pressing Refresh should leave "Nothing to sync!" and exactly one event on the server. A coordinator test should also pin down the happy path: once the main looper goes idle, the queue is empty and the calendar holds the event.